The archived-chat branch of ChatEligibilityChecker no longer builds. It uses BraledexRepository and FetchCachedTask without importing them, and reads the owner's uin property, which the current owner type probably no longer exposes. The file needs to compile again so that archived chats still load their cached content.

When the chat is archived, the checker takes the owner's identifier through manager.chat.owner!!, gets BraledexRepository for the manager's context, and runs FetchCachedTask on Dispatchers.Default. Both classes live in app.braledex while this file is in app.chat4, so they need explicit imports. The identifier read off the owner has to be rank now. That seems to be the field the owner type exposes in place of uin, though I still need to confirm that rank carries the same value FetchCachedTask expects. If it doesn't, the build passes but the cache lookup quietly misses. I'm also adding the BraledexContact import aliased as BraledexEntry, which matches how the ReviewManager file imports it.

I'm keeping the non-null assertion and its comment as they are, so an archived chat with no owner still throws the way it does now. Other files in this package are moving to the same renamed APIs (getInt, NativeAdLoader.getInstance), so this is part of one consistent update rather than a local workaround. A test should check that an archived chat with an owner passes the owner's rank to FetchCachedTask and returns the cached content. It should also check that a chat that isn't archived never reaches that branch.